The generated data-binding classes call the `ViewDataBinding` framework through single-letter names: `n`, `k`, `r`, `i`, `d`, `o` and `b`. These do not match the real API, so the classes are hard to read. They probably also fail to override or link against the actual base methods. The bindings should use the library's real method names so they compile and behave as standard data-binding classes.

Right now SmartDateBinding maps its two view slots with `ViewDataBinding.n(...)`. Its constructor calls `k()`. `k()` sets `mDirtyFlags` to 0x1 and calls `r()`. It also overrides `i()`, `d()` and `o(...)`. Going by their bodies, these are `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `onFieldChange`. Since the `@Override`s point at letter names, they probably don't line up with the real base-class methods. In that case the framework never reaches this class's dirty-flag handling. I'm renaming to the real names instead of adding shim methods under the short names. The other binding classes (CancelRestoreBinding, LanguagesBinding, DonationsBinding, AddMeditationBinding, RecyclerViewBinding) use the same short names, so one naming scheme across all of them is simplest. LanguagesBinding also uses `b(29)`, which becomes `notifyPropertyChanged(29)`.

Behaviour should stay as it is. The slot count stays 2, the invalidate flag stays 0x1, and executeBindings still only clears the flags. onFieldChange still returns false. The superclass ContainerTextBinding probably still needs a look, to make sure it extends `ViewDataBinding` and declares no abstract letter-named methods of its own. The comments that mention `d()` should be updated too. A test should inflate the binding and check three things: hasPendingBindings is true after construction, executePendingBindings clears it, and the binding can be retrieved from the root's `R.id.dataBinding` tag.